BgExceptionManager schedules the launch-check work through a class name, StateChangeMonitor$2, whose meaning is unclear and which cannot be written or read as normal source. The task should be a properly named type so the code builds cleanly and readers can see what runs first at startup.

At initialization, BgExceptionManager submits a StateChangeMonitor$2 instance to the monitor's single-thread scheduler with a 0 ms delay, then registers the broadcast receiver. The comment says this task must run before the foreground and background tasks, which return early until it sets initialized. The name says nothing about what the task does, and StateChangeMonitor's report callback has the same problem with StateChangeMonitor$1.

I'll turn both into named nested classes in StateChangeMonitor. The report callback becomes ReportTimeFormatter. The launch check becomes LaunchCheckTask, which takes the monitor in its constructor so this call site only swaps the type. I'll keep the same scheduler, the same zero delay and the same order relative to the receiver setup, so the ordering guarantee holds. Because it is constructed from BgExceptionManager, LaunchCheckTask has to be reachable from outside StateChangeMonitor.

A test should check two things. First, this task runs on the scheduler before any foreground or background task submitted after it. Second, once it finishes, initialized is set and those later tasks no longer return early.